The team tests assume a back end with no special teams. Now the back end holds the real men's and women's special teams (numbers 60246 and 40797), and the home screen joins one of them. Extra rows appear, and tests that count rows or take the first child break. Other problems are also hidden. Inviting several non-users at once can save them in any order. The team size label on the edit screen does not refresh after members are added. A team screen opened from a later "added to team" notification can close right away. The tests should reflect the real back end and catch these problems.

Today homeAppliesTeamRules builds its own two "Special" teams. It sets their numbers to 60246 and 40797, gives them an ACL that lets the man and the woman read and write, and deletes them in a finally block. Its comment says the server holds none. Elsewhere the home tests wait for exact figures. They expect "WAKE NOW (1)", "WAKE SOON(1)" and a grid of three children, and they read names from child 0 and child 1. The contacts tests expect getPendingTeamMembers to equal an ordered list, and they invite only one or two non-users.

The back end now keeps the special teams, and MainFragment joins the signed-in user to the one that matches their gender. Any home screen in a test can then list the other members of that team in its wake rows, and a special team in its grid. The fixed counts and positional lookups no longer hold. Creating duplicate special teams would also clash with the real ones. The test should look up the real teams with PFTeam.getQuery().whereEqualTo("teamNumber", …) and check that the man joins the men's team and the woman the women's, and that neither lands in the other's team. The ACL setup and the cleanup then go away.

For the home screens I want to find a child by what it shows, not by where it sits. A small helper in AppTestCase, child(group, id, text), walks a ViewGroup and returns the child whose TextView reads the text, or null. The tests wait for Bilal Haddad in wake-now, Karim Nasser in wake-soon and "Fajr Squad" in the grid, then click that child. Filtering the special team out of the home screen in the app would be the wrong fix, because showing those people is intended. I still keep some checks tight. "Zed Stranger" must not be in the wake-now row, and "Add friend" must stay the last child. The ChatTest and WakeTest home lookups change the same way. A special team row with no messages sorts last, so ChatTest checks only the first three rows.

Inviting a single non-user hides ordering bugs. I add a third contact, Hana, to createTeamFromContactsAndSearch and a second to addMembersFromContacts. With more than one new pending user the saves can finish in any order, so I assert the size and containsAll instead of list equality. The smsto string keeps contact order, so it stays an exact match. FriendsTest gets the same treatment with Hind. It finds Sara's pending user by name, not by index 0.

addMembersFromContacts should also check the team size label. It reads "1 person" before members are added and "4 persons" after, counting Tariq, Bilal, Nadia and Hana. To make that pass, EditTeamActivity.updateScreenEvent should redraw the whole screen from the saved team through getTeamEvent with an EDIT event, not call showTeamMembers alone, which leaves the count stale.

Last, I extend the test that ends with the screen finishing after removal. The same member is later added to "Next Team", and a TEAM_ADD_NOTIF is delivered. I open EditTeamActivity from notification 100's content intent, wait for "Ridwan Admin" in the member list, and assert the screen is not finishing. A leftover sticky update event probably closed such screens before. PushTest now expects the admin push to leave no sticky UpdateTeamInfoEvent, since it only closes screens that are already open. That push handling needs a look to confirm it matches.